The action language form data can't carry everything the form needs. Each attachment row has no properties, so an attachment's identifier, file name and file content can't reach the server. The body field is typed as a plain Object when it should hold a file, and there is nowhere to keep the word document. Both need to survive a round trip between client and server.

Right now AttachmentTableRowData in ActionLanguageFormData is an empty row class with only a serialVersionUID. Whatever the attachment table on the form holds, an id, a name or the bytes, has nowhere to land in the form data. Body extends AbstractValueFieldData<Object>, which doesn't match a field that actually holds a file. It most likely needs to be RemoteFile, to line up with the client-side field type. The same shape of problem shows up in the sibling form data classes changing alongside this one: ActionAssignFormData, ActionReactionFormData and PortfolioTablePageData all have empty row data classes, or fields typed as Object.

I'll give the attachment row plain bean properties: an id as Long, a name as String and content as byte[], each with a getter and setter. That matches how the other row data classes carry columns. Body gets the RemoteFile type argument, plus a wordDocument property typed as Object, because its concrete type is unclear to me for now. RemoteFile needs to be imported.

Every service that imports or exports this form data probably needs a look, because the Body value type changes and callers that put a non-RemoteFile in will stop compiling. A test should round-trip the form data through serialization and check that the attachment row values, the Body RemoteFile and the wordDocument all come back intact.